The sync code in SyncManager is hard to follow because the sync steps for jobs, job notes and task sheet tasks keep their results in variables named only by number. What "1" and "2" mean changes from step to step: in the job notes step "1" is the local push, while elsewhere it is the master pull. It is easy to pair the wrong count with the wrong log label or condition. The names should say which side each count comes from, so the code can be read and reviewed safely. Sync behaviour and log output must not change.

Today SyncJobs calls SyncMasterJobs into syncCount1 and SyncLocalJobs into syncCount2. It sends SYNC_INTENT_JOBS_CHANGED if either is above zero, logs both counts and returns their sum. The task sheet branch follows the same pattern. It stores syncMasterTaskSheetTasks in syncCount1, calls deleteOldTaskSheetTasks, and stores syncLocalTaskSheetTask in syncCount2. SyncJobNotes reverses the pattern. It runs syncLocalJobNotes first into syncCount1, then passes that value to syncMasterJobNotes and stores the result in syncCount2. Inside syncMasterJobNotes the parameter is also called syncCount1. There it decides whether the pull is skipped: the skip happens only when job notes and jobs are both disabled and the value equals zero.

The problem is the naming, not the logic. The same number means master in two places and local in the third, so a reader has to trace every call to know what a count is. The log line in SyncJobNotes prints syncCount2 as the master figure and syncCount1 as the local one. That pairing is right, but only because the order is reversed, and it looks like a bug at first sight. Giving each count a name that says its source removes that doubt. I am using masterSyncCount and localSyncCount, and the parameter of syncMasterJobNotes gets the local name because it is the number of local notes that were pushed.

I could also reorder the calls in SyncJobNotes so all three steps read master then local. That would change behaviour, though. The local push has to run before the master pull, because its count is what forces the pull when both config flags are off. The existing comment says so. So I keep the call order in every method and rename only the variables. I also leave the existing log messages as they are, including the "SyncJobNotes: skip" text inside syncMasterJobNotes. The only changes are which names feed into them.

There are a few details to check. The return in SyncJobNotes becomes local plus master instead of syncCount1 plus syncCount2. Addition does not care about order, so the result is the same. The broadcast conditions use "or", so swapping the order there changes nothing either. The comparison against zero in the skip check keeps its exact form. The names are local variables plus one private method parameter, so no callers outside these methods are affected. The other sync steps in the class are probably worth a quick look for the same numbered-count pattern, but I am only touching these three.

This fits the tidy-up going on elsewhere. Other vague local names are getting descriptive ones as well: a layout variable named for the wrong container, a Context parameter called "b", a boolean called "z", and a misspelled fail-layout name. Each of those is also a pure rename. There is nothing else to change alongside this one, as long as the build compiles and no stale reference to the old names is left behind.

Since behaviour must stay identical, a test should check results, not names. For each of the three steps, a run where only the master side returns rows and a run where only the local side does should each send the matching changed broadcast. Each should return the sum, and each should log the counts under the right master and local labels. For job notes, the test should also check two cases with both flags off: the pull is skipped when nothing was pushed, and it still runs when at least one local note was pushed.